The report-todo fragment's binding still looks up its year spinner, month spinner and todo list under the old snake_case view ids. The layouts now use camelCase ids. The binding has to find these views under the new names, or the fragment breaks.

FragmentReportTodoBindingImpl's static block fills sViewsWithIds with R.id.sp_year at slot 1, R.id.sp_month at slot 2, reportRefreshLayout at slot 3 and R.id.rv_report_todo at slot 4. The root at slot 0 is found by tag. Elsewhere in the project, layout ids are moving to camelCase: spYear, spMonth and rvReportTodo here, and names like rvReceiptList and rgProcess in the sibling bindings. The synthetic-style view extensions for this layout and the fragments' findViewById calls already use the camelCase ids. If this table keeps the snake_case names, it points at ids that no longer match the layout and mapBindings leaves those slots unfilled.

I only rename the three ids and leave every slot number as it is, because the constructor casts the bindings array by index. reportRefreshLayout is already camelCase and stays. The layout XML still needs a check to confirm it declares exactly spYear, spMonth and rvReportTodo. A test should inflate the binding and check that the spinners and the RecyclerView are non-null.